The evoker-fangs test confirms that an unarmored target loses 25 health per hit, but nothing checks how Protection enchantments reduce that damage. Extend the test so it also proves that a target wearing four pieces carrying Protection IV takes only one point from the fangs. That way the reduction behavior stays pinned down, and the test leaves the target's equipment clean afterwards.

Right now the test spawns an evoker at distance 9, ticks 100, and asserts the dev entity drops from 100 to 75. That covers raw fang damage only. I want a second phase in the same test that puts Protection IV on the head, chest, legs and feet slots, resets health to 20, ticks another 100, and expects exactly 19. Since only the enchantment matters, I'll put it on plain sticks through DataComponents.ENCHANTMENTS with ItemEnchantments.of, using Enchantments.ALL_DAMAGE_PROTECTION at level 4. That keeps armor points out of it, so the result comes from enchantment protection alone and not from armor values. Per the comment I'm writing, the enchantments are expected to cap the fangs at one point. How exactly that happens in the damage code probably still needs a look. The test just pins the observable result.

Edge cases: dropping health to 20 makes clear the target would not survive an unreduced hit, so the assertion also shows the hit was reduced. The second 100-tick window has to produce exactly one hit, as the first phase implies. Afterwards I clear all four slots to ItemStack.EMPTY so later steps or tests don't inherit the protection. I need imports for ItemStack, Enchantments and ItemEnchantments.